On the family tree screen, choosing "show deleted" from the options menu brings soft-deleted people, such as a deleted partner, into the tree. Choosing it again should switch that view off so the tree goes back to showing only living members. A deleted partner must disappear again once the option is turned off. The tree should also finish reloading without staying faded out. Without this, a user cannot reliably leave the "show deleted" view, and restored-looking deleted people stay mixed into the normal tree.

The menu behaviour runs through the activity's onPrepareOptionsMenu and onOptionsItemSelected with the R.id.action_show_deleted item. The existing tests already reach a deleted partner via the context menu with R.string.menu_restore, but nothing checks that the toggle goes both ways. Turning the option on and checking once does not prove much. The risky part is the second choice. The framework calls onPrepareOptionsMenu on the same menu each time the menu opens. If prepare writes the checked state back onto the item, and the selection handler decides from item.isChecked, the two can probably fight, so the second choice may not turn the option off. I still need to look at the handler to confirm which way it reads the state.

So the test has to copy the framework and not fake it. I build a single menu from a PopupMenu on activity.treeView, and before each choice I call onPrepareOptionsMenu on that menu and then onOptionsItemSelected. I do not make a new menu each time or set the checked flag by hand, because either would hide the bug.

The setup creates a tree with loginAs and FamilyTreeTestSession.createTree. It adds a partner, saves a MARRIAGE relationship with its life event, and soft-deletes the partner. After the first choice I wait until the partner is positioned and treeView.alpha is back to 1f, so the reload has really finished. After the second choice I wait until the root is still present, the partner is gone, and alpha is 1f again. Checking the alpha catches a reload that leaves the tree faded out. Checking that the root is present rules out an empty tree passing by accident.